The security screens for CommCell users, user groups, roles and name servers have no translatable strings for labels such as Full Name, Email, Pager, Password, Confirm Password, Enabled and the New User / New User Group titles. They also lack the validation messages for missing names and mismatched passwords. These dialogs need those texts to come from the security string bank, so they get localised like the rest of the console.

SecurityStringBank is an I18nAware enum. Each constant carries a @Text annotation with its default English text and is read through getI18n(). The enum ends with the _END_ marker, which is marked localise = false. The new user and group dialogs already refer to constants such as SecurityStringBank.Enabled, Full_Name, Email, Pager, Password, Confirm_Password, New_User, New_User_Group and Please_enter_the_user_name, and none of these exist yet. I will add them here rather than hard-coding English in each dialog. Generic strings like USER_NAME, DESCRIPTION_1 and PROPERTIES stay in StringBank, where the dialogs already take them from. Only the security-specific texts go in this enum.

I am also adding labels the other security screens probably need: All, Security, Domain, External Groups, CommCell Groups, Add Name Server, Directory Type, Entity Type, User Groups, Users, Group Name, and the role, group and password-mismatch messages. Every new constant goes after the end-marker comment and just before _END_, so _END_ stays last. Constant names must not clash with existing ones in the enum, and I still need to check that. A test should check that every new constant returns its @Text text from getI18n() and that _END_ is still the final value.